The main view model is written against types with short, unclear names for its live data, its coroutine job and scope, and its cleanup hook. Nobody can tell what it does without guessing. Code that needs the standard lifecycle and coroutine API also has no clean way to work with it, including a Kotlin scan step that publishes results to observers. The view model should be written in terms of the standard AndroidX lifecycle and kotlinx coroutines types. It must keep its behaviour: work runs on the main dispatcher under one job, and that job is cancelled when the view model is cleared.

Today the view model extends h.n.a and keeps its observable state in fields of type o. Its job is created as new a1(null) and typed i_2. The scope is an s built by adding that job to whatever a0.a() returns, then wrapping the result in f.a.a.g_2. A fresh q0 job is added only if the context lacks an n0.e entry. Cleanup lives in an override named a() that calls job.j(null). From the shape and the comments, these are the view model base class, mutable live data, a job, the main dispatcher and the job key. Because the names say none of this, anything written against the real API cannot use the class directly.

I'll restate each piece in standard terms. The class becomes an AndroidViewModel, and the three observable fields become MutableLiveData. The job becomes a CompletableJob from SupervisorJob, probably so that one failing child does not tear down its siblings. The context becomes Dispatchers.getMain() plus that job, and the scope becomes a ContextScope. The fallback checks Job.Key and adds JobKt.Job(null) when no job is present. Since the job is always in the context, that branch never runs in practice. I keep it anyway, along with the g_2 null guards, so behaviour does not change. The cleanup override becomes onCleared and calls cancel(null).

Two other places depend on this. GetDevicesCoroutine needs to call viewModel.getApplication(), which only works if the base class is AndroidViewModel. The new Kotlin scan helper assigns devicesLiveData.value and status.value after switching back from the IO dispatcher, so those fields must be MutableLiveData with a public setter. A test should check three things. After onCleared, the job is cancelled and so is anything launched in scope. The scope's context carries this same job on the main dispatcher. After a scan, the devices list and the MAC list reach observers.